The contact info screen has fallen out of step with the contacts picker and the rate data it reads. The share action calls a picker setup helper that the contacts screen no longer offers under that name, and the call and SMS rate labels pass rate values straight to the currency formatter even though those values are now text. The screen should build again, open the share picker correctly and still show formatted call and SMS rates.

In ContactInfoAdapter, the share path builds an intent for the contacts screen, sets the address and login extras, asks ContactsActivity to configure it for PICK_PHONE_NUMBER_FOR_SHARE through setPickMode, copies the share extras and starts the activity. Across the project, the scattered picker helpers on ContactsActivity (setPickMode, putPickType, putMode, putContactMode, prepareIntent) are being merged into applyMode for the pick type, setFilter for the filter value and setMultiChoicePicker for multi-pick, and request codes move to XmppContactActivity. So here I only need to swap setPickMode for applyMode with the same pick type and intent. The share flow in DialerTabsActivity also calls setFilter(intent, 1). Whether this adapter's share intent needs a filter too still needs a look; I keep its current behaviour and don't add one.

The rate labels read RateInfo.rate and RateInfo.smsRate out of rateMap and hand them to CurrencyFormatter.formatAmount. Those fields probably now hold strings, while formatAmount expects a number. I parse each with Double.parseDouble at the call site and leave formatAmount alone, since other callers probably depend on its numeric signature. Double.parseDouble throws on null or non-numeric text, so I should check what the rate strings can actually contain. A test should confirm that a known numeric rate string gives the same label the numeric value gave before, for both the call and SMS rows, and that the share intent still carries the share pick type.